The parameter and local names in the more-apps loading task are hard to read. They use names like paramSoundboardActivity, paramArrayOfBundle, paramBundle and localBundle, which say nothing beyond their type. The same pattern runs through the soundboard's listener and helper classes. I want these renamed to short, meaningful names that match what each value is, so the code reads naturally and is easier to maintain. Behaviour must not change. The load, the dialog handling and the result display should work exactly as before.

MoreAppsLoadTask is an AsyncTask. Its constructor stores the SoundboardActivity in a field named activity. doInBackground hands the Bundle array to fetchMoreApps, which builds a Bundle and returns it. onPostExecute forwards to onMoreAppsLoaded, which calls super.onPostExecute, dismisses activity.progressDialog and shows the list when results is non-null. Many parameters and locals carry a param or local prefix that adds no meaning. The goal is purely readability, and the sibling classes such as the click listeners, SoundFileCache and PointerTracker get the same treatment.

The constructor is the one spot needing care. Once the parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. A bare activity = activity would silently assign the parameter to itself and leave the field null. That would only show up later, when onMoreAppsLoaded dereferences activity.progressDialog. In fetchMoreApps the local becomes bundle. I need to check that every use in the elided middle of that method is renamed too, and that no existing variable named bundle collides with it. Elsewhere the names are local to each method, so plain renames are enough. I prefer names that mirror the Android framework, such as view, event, dialog and which, over inventing fresh ones, because readers already know them.

Nothing is rewired, so the main check is that everything still compiles and that construction still sets the field. A useful test constructs the task with an activity, runs onPostExecute, and confirms the activity's progress dialog gets dismissed. That pins down the shadowing case.